The gallery's type converter class is named ScanConverters, yet it serves the gallery photo DAOs and adapters, and several files import it under local aliases like GalleryConverters or TagListConverter. The class should be named GalleryConverters everywhere, so one name refers to it consistently throughout the codebase.

Right now PhotoInsertAdapter imports scan.converters.ScanConverters and types its local converters value as ScanConverters. The value comes from PhotoDaoImpl.photoIdConverter when kind is 0 or 1, and from GalleryPhotoDao.__converters for any other kind. Elsewhere the same class is imported as GalleryConverters or TagListConverter through aliases. That mismatch is what I want gone. I'm renaming the class rather than adding another alias, because an alias only moves the confusion into a different file. Once the class itself is GalleryConverters, every alias import can become a plain import.

In this file the only changes are the import and the type annotation on converters. The kind dispatch and the casts that throw ClassCastException stay exactly as they are. The other users need the same rename: PhotoDaoImpl's converter fields, GalleryPhotoDao's fields and parse calls, MultiInsertAdapter's static photoIdToString/cameraIdToString calls, DispatchLambda, ActionLambda, and the alias imports. It's probably worth searching for leftover ScanConverters references, including Room's type converter registration. No behaviour changes, so a clean build plus the existing DAO round-trip tests should be enough to confirm it.